On the listening home screen, the buttons for reading (朗读), reading collections, dictation and conversation collections, and deleted conversations (已删除的会话) open a chapter list whose question counts do not match what practice then opens. Each of these lists should show only its own question type, and only collected or deleted rows where that applies, so the "( n 题)" title agrees with the number of pages opened. Also, when the course data is not loaded, the list screen should simply close instead of carrying on with no database.

ContentActivity sets its where-clause by switching on the objective extra. The general cases such as home_new filter with "type < 1000". Dictation and conversation have their own cases that match a single type, 405 or 406. The reading objective (type 404) and the collect and deleted variants of the listening buttons have no case of their own. They probably end up with a clause meant for ordinary questions, so the counted rows differ from what ExerciseActivity loads. Separately, when SystemData.userDb is null the code calls finish() but keeps going, and later work touches the null database.

The fix follows the pattern of home_hh_dictate. I'll add explicit cases for home_hh_read (type 404), home_hh_read_collect, home_hh_dictate_collect and home_hh_conversation_collect (type plus collect = 1), and home_deleted_hui_hua (types 404, 405 and 406 with del = 1). Each hides actionView and the auto-next switch, because those controls don't apply to these lists. Reusing the generic collect or deleted cases won't work: their type bound is the "< 1000" filter, which would mix in non-listening questions. I'll also put a return right after finish() and update the comment so it names types 404 to 406.

The test should open each button's list, click a chapter, and compare the title count with ExerciseActivity.total. It should cover a fresh read chapter, then the collect list after collectButton is pressed, then the deleted list after a row is marked del = 1. Finally, with userDb set to null, opening a list should leave the activity finishing. DialogueFragment's practice recordings now go to a per-question file, so the test helper that writes the recording file needs a look too.